When I drag a watermark to the top of the list in the watermark panel to reorder it, the list itself does not come back to its start. Reaching the first slot instead rewinds a media player, which has nothing to do with reordering. If the list has been scrolled, the item I am moving ends up at the top while the top of the list stays off screen. Reaching the first position during a drag should bring the list back to its beginning, so the moved item stays visible. The existing rule that an item cannot be dragged above the first slot should stay as it is.

The drag-handler branch of `WatermarkPanelLambda` (caseIndex 2) gets a `SeekablePlayer` and stores it in `stateValue`. While the offset is being processed, the loop steps `position` down. Once `position` reaches 0, the branch casts `stateValue` back to `SeekablePlayer`, wraps it in a `WatermarkDelayTask`, and launches that on the coroutine scope held in `callbacks`. After that it clamps a negative offset to 0 through `WatermarkDialog.setOffset`. Besides the offset clamp, the only effect at the top is a rewind of the player. The list the user is reordering is never touched, and that is the bug.

What the handler needs is the list's own scroll state, so I am changing the constructor to take a `LazyListState` in place of the player. It still goes into `stateValue`, and it is still cast and handed to `WatermarkDelayTask` in the `position == 0` branch. The launch call and the offset clamp keep their current form. I am keeping the coroutine launch because scrolling a lazy list suspends, and the task already fits that shape. Putting the scroll inline would mean rewriting the launch lambda for no gain. `WatermarkDelayTask` and `WatermarkPreviewFlow` both have to take `LazyListState` in their constructors as well. Every caller that builds this lambda or `WatermarkPreviewFlow` has to pass the list state it already uses for the panel, and I still need to check those call sites. The body of `WatermarkDelayTask` also needs a look, to make sure the call it makes on the state really scrolls the list to index 0. The `scrolling.SeekablePlayer` import can go from this file.

A test should drag an item into the first slot from a scrolled list and check that the list ends at its first item. It should also check that a negative offset at position 0 is still clamped to 0.